Code that reads the shared User singleton goes through `User.setInstance()`, a getter named like a setter. It is mixed with `User.getInstance()`, sometimes within one expression. This misleads readers. Every singleton read across the app should use the accessor named `getInstance()`.

In SearchListActivity, onCreate takes myThreedPool from `User.setInstance()` before getData() queues the first request. The location block tests `User.getInstance().getLocation()` but reads longitude and latitude through `User.setInstance()`. Both calls appear to return the same shared object, so the behaviour is probably consistent. Still, the name suggests a reset or a write, and someone reading the null and zero-latitude check could reasonably suspect the coordinates come from another instance. Since `getInstance()` is already the accessor the code uses, I am settling on that one name rather than renaming both.

The same mixed pattern appears in NearbyFragment, MainActivity, WXEntryActivity, OrderAdapter, several other activities and the Request helper. I am switching all of them so no caller depends on the odd name. Before I drop or deprecate `setInstance()`, I need to check in User whether it does anything beyond returning the instance, such as lazy creation. The rename does not touch behaviour: the order of setting the pool before getData(), and the fallback to fixed coordinates after the toast, stay as they are. Search the codebase for remaining callers. A test that checks both names return the same object would settle the equivalence question.